In the media3 extractor package, the types that extractor code deals with all the time have names that tell you nothing. The output interface is n_2, the per-track output is b0, the seek map is w_2, and the handler wrapper in common.util is r_2. Code that implements or consumes them, such as the subtitle-wrapping output class, the progressive media period's output, and the tests, is hard to read and hard to review. I want these types referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same.

The class a_2 has several roles. One of them is to implement the extractor output interface and wrap another output. In its constructor it stores the wrapped output in b and a parser factory in c, and it keeps a SparseArray in d_3. Its track(index, type) method does three things. It sets the flag a for any type other than 3. It returns a cached text m_2 if one exists. Otherwise it creates one around output.track(index, type), caches it and returns it. endTracks forwards to the wrapped output and then marks the wrappers if a is set. h(seekMap) just forwards to the wrapped output. The trouble is that every signature and cast here is written against n_2, b0, w_2 and r_2. A reader cannot tell from the code that these are the extractor output, the track output, the seek map and a handler wrapper.

I'll fix this by renaming the types themselves: ExtractorOutput, TrackOutput, SeekMap and HandlerWrapper. The other option is to keep the short names and add import aliases in each file, the way the test already aliases text.m_2 as TextOutput. That would leave the declarations cryptic and spread the naming out across files. Renaming at the declaration means every implementer reads the same way. The interface file moves to match its new name.

In this file the edit is mechanical. The class header, the constructor parameter, the casts of b, the track return type and its two casts, the h parameter type, and the cast of d_3 in the method that posts a TaskRunner all switch to the new names. The casts still target the same underlying types, so runtime behaviour does not change. The method name h and the odd field reuse stay as they are. Renaming h would ripple into every implementer, so that is a separate step. Also note that d_3 is cast to SparseArray in two places and to HandlerWrapper in another, depending on which constructor ran. That remains as it is.

Other code has to follow. r0_2 in exoplayer.source implements the interface and builds TrackOutput queues. text.m_2 extends the track output. The broadcast receiver holds the handler wrapper. SphericalStateTest builds an anonymous output. Any other reference to the old names still needs a search across the project, including Java files and fully qualified uses. The imports of p_2 from common.util and t_2 are unrelated and keep their names.

The existing test that wraps subtitle tracks should still pass unchanged apart from names. Requesting type 3 returns a wrapper, and requesting it again returns the same instance. After another track type has been requested, endTracks reaches the wrapped output and marks the wrappers. It is worth also checking that h forwards the seek map, which shows that delegation survives the signature change.